The home page test currently counts a TextView's text as shown whenever the view itself is visible, even if a parent container is hidden. A section whose container is gone can therefore still pass. The test should only accept text a user can actually see, and it should also confirm that the "Collections" text appears.

The `texts` helper walks the view tree from the decor view. It only checks visibility on TextViews. A TextView marked VISIBLE inside a GONE or INVISIBLE ViewGroup still gets collected, because recursion into that group continues regardless of the group's state. So `homePageShowsSectionsWithCatalogProducts` can report a section as shown when its container is hidden. That is exactly the situation the test should catch.

My fix is to stop walking at any view that is not VISIBLE, whether it is a leaf or a group, and to add every TextView reached after that check. I considered walking up each TextView's parents instead. Pruning during the descent is simpler and does the same work in one pass. INVISIBLE views are excluded too, which matches what the user sees. I'll add a short doc comment stating the rule.

With the stricter helper, I'll also add "Collections" to the expected texts, so that label is confirmed to actually be on screen.